The MQ driver's tracing code is full of bare numbers. The component id 512 and the trace levels 1, 2 and 3 are passed straight into the logger's trace calls and its isTRACE_* checks. This happens in the link class, the operation handle, and the message producer and consumer. A reader cannot tell what 512 or 3 means without looking it up. Nothing keeps a level passed to trace() consistent with the isTRACE_* guard around it, or keeps the component id in step with the logger's own definitions. I want every trace call in the MQ driver to use the logger's named constants for component and level, with no change in what gets logged or when.

Right now MQLink declares COMPONENT as the literal 512. Its trace calls pass 1 after an isTRACE_LITE guard and 3 after isTRACE_DEBUG guards. MQOPHandle, MQMsgProducer and MQMsgConsumer don't use COMPONENT at all. They repeat 512 inline in both the guard and the trace call, and pass 1, 2 or 3 to match isTRACE_LITE, isTRACE_HIGH or isTRACE_DEBUG. So the same magic numbers appear in four places, and the only thing tying a level number to its guard is the author's memory.

I'll swap each literal for the symbol MgwLog already exposes: MgwLog.MQDRIVER for 512, and MgwLog.TRACE_LITE, TRACE_HIGH and TRACE_DEBUG for 1, 2 and 3. That mapping follows the guards that already wrap each call. A call under isTRACE_DEBUG gets TRACE_DEBUG, and likewise for the other two. Before I commit to this, I need to confirm in MgwLog that those constants really hold 512, 1, 2 and 3. If any of them differ, this cleanup quietly changes which messages get through.

An alternative is to keep MQLink.COMPONENT and have the other classes reference it. I'd rather point everything at MgwLog. The logger owns the meaning of component ids and levels, and MQLink.COMPONENT then just aliases MgwLog.MQDRIVER. That keeps its public name stable for any outside callers. MQOPHandle still passes "MQD" as a literal instead of MQLink.FACILITY. That is a separate cleanup, and I'll leave it alone here.

Two spots need care. First, dumpProducers and dumpConsumers take the level as a parameter, so only their component argument changes. Second, the guard/level pairing has to be checked at every call, so I don't turn a TRACE_HIGH message into TRACE_DEBUG by mistake. The result should behave identically. A useful test would assert that MgwLog.MQDRIVER equals 512 and that the three level constants keep their current values. A second test would capture the logger with MQDRIVER enabled at each level and check that the MQ driver emits the same messages as before.